This profile-edit test walks through the whole two-factor flow by hand (open methods, wait for channels, send code, type it, verify, check the result) instead of reusing the shared verification step. The duplication drifts from the other tests whenever that flow changes. It should use the common step.

Right now, after the TwoFAActivity starts and the address assertion passes, the test drives the flow itself. It taps cta_button, waits until the expandableListView adapter has at least one group, taps buttonSendCode, and types "246810" into the numberInput's editText. It then taps ctaButtonVerify, waits for the activity to finish, and asserts RESULT_OK. That copies what a shared verify(twoFa) helper is meant to do. No other file needs to change, so verify is probably already defined in or imported by this test class. I still need to check that it does the same steps, in particular the poll for listed channels and the RESULT_OK check. Otherwise the test quietly loses coverage.

Replacing the block with verify(twoFa) keeps the rest as it is: giveBack, closed(screen), and the check that no second screen opens. The test should still prove that the address is saved and that the two-factor step completes with RESULT_OK before the result goes back. If the inline code was the last user of imports such as ExpandableListView or TextView, those may become unused and are worth tidying.